Each item with a rotate handle keeps its own copy of the logic that carries sub-degree turn between drag events. The copies are the same except for variable names, and they could drift apart. Put this rotate-drag behaviour in one shared place so that stickers, text and all the shapes turn the same way during slow drags.

Right now StickerItem, ImageSticker, TextElement, BaseHandleShape, SingleHandleShape, DoubleHandleShape and RotatableShape each declare a private float rotationRemainder. Each converts the angle delta from radians to degrees, adds the remainder, adds the int-truncated whole degrees to rotation, and stores the fraction. Because the cast truncates toward zero, a negative fraction stays negative and is carried in the same direction as positive ones.

All of these probably inherit rotation from TransformableItem or a common ancestor, so I'll move the field there along with a protected final helper that takes degrees. Each call site then passes only its own radian-to-degree delta. I keep the conversion at the call sites because each computes its delta differently. A test should check that repeated calls of 0.4 degrees add one degree after the third call, that negative drags behave the same way mirrored, and that a ±358 wrap still gives the same orientation. Any other subclasses that still hold a private remainder field need checking too.